The Swing setup code in the format dialog (FrameFormato) still uses bare magic values. The titled borders on the "Ordenar por" and "Múltiples variables" panels pass 0 as the font style, and the main panel goes into the content pane under the string "Center". Readers have to know AWT internals to understand these values, and a typo in the string would only show up at runtime. The dialog should read the same way as the other frames being tidied up, using the toolkit's named values, with no change to how it looks or behaves.

FrameFormato builds two bordered panels, jPanel2 ("Ordenar por") and jPanel3 ("Múltiples variables"). Each gets a TitledBorder over an EtchedBorder. The justification and position already use TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, but the Font is built as new Font("Microsoft Sans Serif", 0, 11). The literal 0 is Font.PLAIN. jPanel1 is then added with getContentPane().add(jPanel1, "Center"), which works only because BorderLayout.CENTER is that exact string. Both are magic values that hide intent, and the string form gets no compile-time check.

I'll swap the 0 for Font.PLAIN in both borders and the "Center" string for BorderLayout.CENTER. That needs a new import of java.awt.BorderLayout, since the file imports AWT classes one by one and Font and Color are already imported. I'm doing the same kind of cleanup in the sibling frames (FrameGraficos, FrameEstadisticos, FramePonderaDatos, FrameCrearHistograma), so the style stays consistent across the package. I'm replacing the values in place rather than adding a shared helper for these borders, because each frame builds its own borders inline.

Nothing should change at runtime. Font.PLAIN is 0 and BorderLayout.CENTER is "Center", so the compiled behaviour is the same. The null layouts and setBounds positions stay as they are, and so does the screen-centring of the 599x178 window. There's little logic to test. A check that the frame still builds and that the two panel borders report a plain 11-point font would be enough, along with a look that the dialog still renders as before.